The file list screens open the "filelist_manager_preferences" store by passing a bare 0 as the mode. That hides intent: a reader has to know that 0 means private to this app. The goal is for every place that reads or writes these preferences to state the private mode explicitly by name. Behaviour must not change.

Today the fragment calls getSharedPreferences("filelist_manager_preferences", 0) twice. One call is in onCreate, to read "is_list_view_in_folder_view" into mDisplayMode. The other is inside the invoke() that decides whether hidden files are shown. The base class does the same in viewTypeChanged, in the sorting dialog setup, and where new sorting values are saved. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same store, keys and defaults stay in use. It only makes the intent readable, and it lines these calls up with how Android code usually writes this argument.

I considered pulling the name and mode into a shared helper. For now I keep to a one-to-one swap so the change stays easy to check. That means importing android.content.Context in both the fragment and BaseFileListFragment. It is probably worth searching the project for other getSharedPreferences calls with a bare 0 on this store. There is no behaviour to pin in a new test. The existing checks should still show the display mode, hidden-file flag and sorting type and direction persisting across restarts.